On the chemicals list screen, if the server response has an element missing one of the expected keys, parsing stops. The rows parsed before that element are kept in memory but never appear in the list. Those rows should still be shown, so one malformed entry doesn't blank out the valid ones.

parseData expects {"data":[...]} and reads products_image, products_name, catalog, cas and products_id for each element, appending each to contactList. A missing key throws JSONException. That ends the loop and jumps straight to the catch block, which only prints the stack trace. Because adapter.notifyDataSetChanged() sits inside the try after the loop, it is skipped, so the RecyclerView never learns about the rows already added. The doc comment describes exactly this.

My fix is to move the notify call after the try/catch so it always runs, whether parsing finishes or stops early. I prefer this to a per-element try/catch, which would silently skip bad entries and change how much gets parsed. This change keeps the parsing behaviour and only makes the list reflect what contactList already holds. When nothing parses at all, notifying an unchanged list should be harmless. I also update the doc comment so it says the partial rows are shown. A test should check that the rows parsed before a malformed element appear in the RecyclerView.